The network methods in LiveListViewModel each cast `model` to LiveRoomApiSingleton before calling it. The class is already declared as a BaseViewModel of LiveRoomApiSingleton, so the casts add noise, make the Rx chains harder to read, and would hide a type mismatch if the generic parameter ever changed. Please tidy these call sites so they use the model directly, with its declared type. This covers subscribing to an anchor, the offline and network-switch info, anchor user info, finishing a live session, teenager mode info, and the top info request. Nothing the app does should change.

Each request method in this view model begins its chain the same way. It casts `model` to LiveRoomApiSingleton, calls one API method, and then composes `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()` before wiring `doOnSubscribe`. This happens in `onLiveSubscribe`, `onOffNetworkInfo`, `onUserInfo`, `onFinishLV`, `teenagerModeInfo` and `topInfoResponse`. The class header says `extends BaseViewModel<LiveRoomApiSingleton>`. So if the base class types its `model` field by the generic parameter, which is probably the case, the compiler already treats `model` as a LiveRoomApiSingleton and every cast is a no-op. The casts were most likely left over from a time when the field was not typed that way, or were copied from other view models.

The fix is to drop the cast at each call and call `model.onLiveSubscribe(userId)`, `model.onAnchorUserInfo(map)` and the rest directly. I prefer this to moving the cast into a private helper or a local variable. A helper would keep a cast the type system already makes unnecessary, and the generic declaration should be the one place that states the model's type. Removing the cast also means that if someone later changes the generic parameter, these calls fail at compile time instead of at runtime with a ClassCastException. That is the behaviour I want. Before relying on this, I need to confirm in BaseViewModel that `model` really is declared with the type parameter. If it is not, the plain calls will not compile.

Nothing else in the chains changes. The schedulers and exception transformers, the `doOnSubscribe(this)` registration and the subscriber callbacks all stay the same. So do the map building in `onUserInfo` and `teenagerModeInfo` and the `info` setup in `onFinishLV`. Only how the receiver is expressed changes, so runtime behaviour is identical. No other file should need edits. I will still search for similar casts on `model` elsewhere in this class, so this cleanup is complete within it.

For verification, a clean compile is the main signal, because the compiler will catch any method that `model` does not expose. If tests already exist for this view model, they should keep passing unchanged. A useful test would inject a mocked LiveRoomApiSingleton returning a stub Observable and check that each public method calls the matching API method exactly once with the expected argument. For example, `onUserInfo` should pass a map whose "userId" entry equals the given id. That confirms each call still reaches the same API method with the same argument.